The hidden-images screen has several local variables whose names describe the wrong thing, and this makes the code hard to follow. The media-scanner helper calls its paths "deleted" when they are really unhidden files. The delete task counts "moved" files. The move task names its destination "hidden". The folder picker callback calls a full path a "folder name". The share code uses a vague "path1", or "path" for a parent directory. The wish is to rename these locals so each name says what it holds, with no change in behaviour, so future fixes to these tasks are less error-prone.

This is a rename-only pass through the activity. Each misleading local gets a name that matches what the surrounding code does with it. No control flow, string, bound or call changes.

In notifyMediaScanner, the array copied from unhiddenPaths is called deletedPaths. The list's own name says these are paths that were unhidden. They are copied so the scan still gets them after the list is cleared. I call the array simply paths. The copy before clear stays as it is, because ordering matters there.

In the share flow, two blocks build a sibling file from a file's parent directory. One strips a trailing ".lock". The other appends ".lock" to each entry in AdsManager.paths. The first stores getParent() in a variable called path. The second calls it path1, because the loop variable is already named path. I name both parent. In the second block that also removes the clash with the loop variable that probably forced the odd name. The length check of more than 5, the case-insensitive ".lock" comparison and the renameTo call stay the same.

The FolderPicker listener's parameter is called folderName, but it goes straight into pathInput and destinationPath, so it is a full path. I call it selectedPath. The empty-string check that keeps the previous destination stays the same. I need to confirm that FolderSelectedListener is an interface method, where a parameter name carries no contract. Renaming it in the anonymous class cannot affect callers.

The delete task's doInBackground counts with movedFilesCount and publishes it as progress. That name was probably copied from the move task. I rename it deletedCount. The increment and publishProgress with the count as a string stay the same. The removal from the separate items copy also stays the same, which keeps index k stable.

In the move task, the folder built from destinationPath is called hiddenFolder even though it is the move target. I rename it destinationFolder in every use: the exists check, mkdir, the first newPath and the collision loop. It is easy to miss one of those, and the compiler catches only a leftover if the old name stops resolving. Since no other local is named hiddenFolder there, a miss fails to compile and cannot silently bind to something else. I leave the mkdir-only-last-level behaviour and the counter that stops below 500 untouched. Changing them would go beyond a rename. The existing comments already describe them.

Because nothing observable changes, tests should only confirm that behaviour is unchanged. Sharing should strip ".lock" from the visible items and put it back afterwards. Delete progress should report 1, 2, 3 and so on. Moving into a folder with an existing "pic.jpg" should produce "1pic.jpg". The folder picker should ignore an empty selection. The media scanner should receive every unhidden path even though the list is cleared first. A compile and a quick run through each task is the main check. Each rename is scoped to a single method, so no other file needs touching.